The server's isSkipUploadImgV2 value is stored in the application under the misleading name "seenCount" and read back by the female registration flow's back-button logic. Give the field a name that matches what it holds, so the upload-image step's back behaviour can be understood and maintained.

Right now YYApplication keeps an int called seenCount. The API client fills it from response.getIsSkipUploadImgV2(). RegisterFemaleV2Activity.onBackPressed checks whether getSeenCount() is 0 during the upload-image step before going home. RegisterUploadImageFragment resets it to 0 just before calling back. resetFlags also zeroes it. Nothing counts anything, so the name misleads. The activity comment even talks about "nothing has been seen yet", which is wrong.

I'll rename the field and its getter and setter to isSkipUploadImgV2, matching the sibling flags like isShowFemaleB. The setter parameter gets the same name. Every caller has to move with it: the ApiClient assignment, the activity check and its comment, the fragment reset and resetFlags. Behaviour must not change. The default and reset stay 0, and the back-press check still compares to 0. It's worth a project-wide search for any other getSeenCount or setSeenCount uses. A test should confirm that back on the upload step with the value 0 still goes home, and that resetFlags clears the value.